The site API talks to the shared beacon manager through a store call named like a filter and a read accessor that differ from what the app and team APIs use. Site-loaded beacons should be stored and read through the same beacon-manager operations as the other APIs, so all beacon data follows one path.

When the site's beacons load, BCSiteApi calls the manager's filterBeaconsById(beacons, id, false). The comment says the manager filters the loaded beacons against this site's id, so the call stores data even though its name suggests a filter. The read side builds its list from getCachedBeacons() and narrows it with AdDataParser.filterBeaconsById by id. The app and team APIs now store through updateBeacons and read through getBeacons, so the site API is left on names that no longer match. I am switching both call sites to those methods. I keep the arguments (beacons, id, false) and keep the static parser filter on the read side, so the site's view stays limited to its own id.

The count logic does not change. It still uses the list as returned, and zero when it is null. I still need to check that updateBeacons accepts a null list with a site id, as the old call probably did. A test should check three things: the cached count after a load, including 0 for a missing list; that the site's cached beacons only include entries matching its id; and that the store happens before the site callback fires.